The product customization adapter gets compiler and lint warnings for redundant casts when it binds extras and ingredients. Each row re-reads its item from the list with a cast, even though the bind code already holds the typed item, and casts each order entry to the string wrapper type the list already holds. I want these warnings gone so real warnings stand out. Which extras show as selected and which ingredients start switched off must not change.

When an extra row binds and an order exists, the adapter walks order.getExtrasList(). For each entry it compares ((Extra) items.get(position)).getPrdId() with "" plus the entry's getString(), after casting the entry to RealmString. On a match it shows the red minus drawable. The ingredient branch does the same against getRemovedIngredientsList(), and a match sets the switch-off drawable and tag. The casts look redundant. The bind methods probably already hold the item as a typed local, extra or ingredient, which I need to confirm before I use them. The order lists also seem to be declared with their element type, so getString() works without the RealmString cast. Once that cast goes, the RealmString import has no other use and can be dropped. This fits the wider cleanup elsewhere: redundant view casts, the "0".toInt() literals, and unused locals.

I am only replacing expressions with the same values, so behaviour should stay the same. The string concatenation stays, and so does a possible null from getPrdId(), which this cleanup does not address. A bind test should pin the behaviour down. An extra whose id is in the order's extras list gets the minus drawable, and one that is not keeps the plus drawable. An ingredient listed as removed starts with the switch-off drawable and tag. With a null order, both keep their defaults.